The notification repository still relies on the project's own reactive type, while the surrounding repositories are moving to RxJava 3. The unviewed-count stream should be a plain RxJava Single that carries a non-null count, so callers no longer have to handle a null value.

Today the class imports app.reactive.Flow, and observeUnviewedCount returns Flow<Int?>. That value comes from mapping api.getUnviewedCount(...) to it.result.unviewedCount. Other repositories are being switched to RxJava 3 types, sometimes imported under the old local names, and using map and doOnSuccess. This file should follow the same pattern. RxJava forbids null values, so the element type has to become Int rather than Int?. A Single delivers either a value or an error and is never empty, which matches what the new await helper relies on.

The least disruptive way to do this is to import io.reactivex.rxjava3.core.Single under the alias Flow. That keeps the rest of the file untouched apart from the element type in observeUnviewedCount's return type. The catch is that the name Flow now reads like kotlinx Flow, which other files also use. I still need to check a few things. The interface declaring observeUnviewedCount must change its signature to match. The API client's getUnviewedCount must already return a Single, otherwise the map call breaks. unviewedCount must be non-null. Callers that checked for null should be simplified. A test should confirm that the API's count comes through unchanged as a Single<Int>.